LayoutAdjuster computes its horizontal bounds from the bottom margin. The usable width and the left offset come out wrong whenever the bottom margin differs from the side margins. Content should be placed within the page width less the left and right margins, starting at the left margin.

Right now the constructor that takes a PageSetup2 sets leftBound to the page width in points minus the bottom margin. It sets rightBound to the bottom margin alone, and the comment above it describes the same thing. A vertical margin has no place in a horizontal measurement. The figures only look right on pages where the bottom margin equals the left margin and the right margin is zero. With asymmetric margins, content is probably clipped or pushed in from the edge by the wrong amount.

The fix is to take the page width and subtract both the left and the right margin, each converted through toPoints. rightBound then becomes the left margin, and the comment needs to match. I keep the existing names and meanings as they are, even though rightBound actually holds the left offset. Other code reads these fields, so swapping them would be a separate and wider change. The no-argument constructor stays as it is.

A test should build a page setup whose four margins all differ. It should then check that leftBound equals the width minus the left and right margins, and that rightBound equals the left margin.